On the object home screen, the three tabs lose their data when the system re-creates them, for example after the screen rotates. The restored pages should come back knowing their item and header height, and show that item's posts again, instead of showing blank pages or crashing.

Today ObjectFrg2, like its two siblings, takes headerHeight and id only through a two-argument constructor and stores them in plain fields. When the activity is re-created, the framework rebuilds fragments reflectively with a no-argument constructor. These classes probably fail to rebuild, or they come back with a default header height and a null id, so the list for the item cannot load. The fix that matches the framework is for the existing constructor to put both values into an arguments Bundle and for create() to read them back from getArguments(). I also add an empty public constructor so re-creation can instantiate the class. Callers can keep using the two-argument constructor unchanged.

I still need to check that no caller creates these fragments in a way that skips the arguments. If one does, getArguments() returns null in create(). ObjectFrg1 and ObjectFrg3 get the same treatment. The test should post to an item, open the activity, select the third tab, and recreate. It should then assert that each tab, including the first, still shows that item's post.